The image fragment's setup and pull-to-refresh code holds local variables that are each used only once: a StrictMode builder and a shuffle seed. They add noise to already busy methods. Tighten these spots so the code reads more directly, with behaviour left exactly as it is.

Right now the fragment builds a StrictMode.VmPolicy.Builder into a local named builder, then passes builder.build() to StrictMode.setVmPolicy. In the refresh path it reads System.currentTimeMillis() into a local seed and hands new Random(seed) to Collections.shuffle on imageslist. Neither local is read anywhere else. So I can fold each one into the call that uses it. The same calls still happen in the same order: a fresh builder is built and installed as the VM policy, and the Random is still seeded from the current time at the same point, just after imageslist.clear().

I am not changing what these statements do, only how they are written. The existing comments still describe the behaviour accurately, so they stay. Whether the shuffle of a freshly cleared list does anything useful is a separate question that still needs its own look. Nothing outside these two spots depends on the removed names. A check only needs to confirm that the fragment still installs its VM policy and that refresh still clears and repopulates the grid as before.